When marks are merged back into the text, a plain mark (no citation, no complete edition/doc link) that originally sat before every paragraph ends up after the first paragraph. It should stay where it was, at the top before the first paragraph, so a round trip does not move it.

Right now every mark is put after the last line of its home paragraph. Home is picked by matching `before` against `mark.paragraph`, or else by the candidate closest to `mark.place`. A mark whose `place` is negative, meaning it came before any paragraph, still gets filed under `paragraphs[home].last`. That pushes it below the first paragraph. For marks that carry a citation or an edition/doc link, binding to a paragraph probably matters, so I keep those as they are. For a bare mark with `place < 0` I insert it at `paragraphs[home].first - 1`, so it lands just before the home paragraph.

When that paragraph starts at line 0 the key becomes -1. The rebuild loop only looks at indices from 0, so I have to emit `after[-1]` ahead of the flattened lines. A test should check three things: a bare leading mark comes out before the first paragraph, a leading mark with a cite still follows the paragraph, and several leading marks keep their order in `marks`.